The custom image view misbehaves in several ways. Built from code with only a context, it never replaces the placeholder with the decoded picture. When a view is reused for another picture, such as a list row, a slow decode of the old picture can overwrite the new one. Every fallback download registers another download listener that is never removed. After detaching, the view keeps a recycled bitmap, so reattaching can draw freed pixels. The view should show the right picture in all these cases, stop leaking listeners, and reload cleanly when it is attached again.

Right now the view decodes the picture on a worker thread in loadBitmapAsync. The result goes into the shared bitmap field, and then an empty message 0 goes to mainHandler. The handler shows that field only when selfRef is non-null, and only the attribute constructors set selfRef. A view built with new CustomImageView(context) therefore decodes the file and then never displays it. The fix is to set selfRef in the context-only constructor as well. The comment that describes the old gap also needs updating.

The shared field causes the second problem. Every decode thread writes the same bitmap field, and message 0 carries nothing. Suppose setPicture runs twice in a row. The first decode may finish last, or simply overwrite the field before the handler runs, and the old picture wins. I want each decode to keep its result local and send it in msg.obj. Each load also gets a generation number. setPicture increments loadGeneration right after it sets the placeholder. loadBitmapAsync captures the current value before it starts the thread and sends it in arg1. On the main thread, the handler drops any message whose arg1 is not the current loadGeneration. It assigns bitmap only when it accepts a result, so the field always names what is on screen. I could try to cancel the old threads instead, but a plain Thread running decodeFile cannot be cancelled cleanly, so ignoring stale results is simpler. The "what 1" path calls loadBitmapAsync again from the handler after a download finishes. It picks up the generation at that moment, so a download that completes after a newer setPicture does not get filtered out.

Next, startDownload fetches the DownloadManager and calls addListener on every call. Each failed decode with fallback adds the same downloadListener again. It is never removed, so the manager keeps a reference to the view and fires duplicate callbacks. I plan to register the listener only when downloadManager is null. onDetachedFromWindow will call removeListener and null the field, so a later download registers again. I still need to check that DownloadManager tolerates removeListener for a listener it already dropped, and what addListener does with duplicates.

Detaching currently recycles bitmap without clearing the field or the drawable. The ImageView still holds the recycled bitmap, so reattaching the view, as a RecyclerView or ViewPager may do, can try to draw freed pixels. I will set bitmap to null after recycling. I will also remember whether a picture was configured, using picDir and picName, in a reloadOnAttach flag. A new onAttachedToWindow override then calls setPicture again with the stored picName and useMediaPath. setPicture puts the placeholder back and bumps the generation, so the recycled bitmap is replaced before it can be drawn. Before that call I clear picDir, in case setPicture skips work when the picture looks unchanged. I still need to check whether setPicture actually compares against the current values.

There are some edge cases. A decode still in flight at detach time may post its result after the view is attached again. Because reattaching starts a new generation, that result is ignored instead of showing a bitmap that may no longer match. A view detached before any picture was set does not reload, because the flag requires both picDir and picName. A view that is never attached keeps its old behaviour.

Tests should cover several things. A view built from the context-only constructor should replace the placeholder with the decoded bitmap. Two quick setPicture calls with the first decode delayed should leave the second picture showing. Repeated failed decodes with fallback should register only one listener, and detaching should remove it. A detach and reattach cycle should trigger a fresh load and never draw a recycled bitmap.